The base launcher presenter, the section tiles and the section adapter now have Kotlin-style signatures, and the box launcher presenter no longer compiles against them. It needs adapting to the new APIs, with unchanged behaviour for virtual-section replacement, section removal and the section label.

Right now `BoxLauncherPresenter` is written against the old signatures. It casts to `VirtualSectionTile<*, *>` with star projections. It passes a bare `sectionAdapter.numberOfItems` to `notifyItemsAtPositionsChanged`, which worked while that parameter was a Java varargs. It overrides `getSectionLabel()` as a function. The base types have changed. The label is now a `sectionLabel` property, and the adapter method now probably takes an array of positions. `VirtualSectionTile` no longer takes type parameters, so the star-projected cast is invalid.

I could put a function-style getter or a varargs overload back into the base types. I'd rather update the call sites, because `TvLauncherPresenter` needs the same property override and the view interfaces are getting explicit nullability at the same time. So I override `sectionLabel` with a getter that returns `SECTIONS_LABEL`, wrap the single position in `arrayOf(...)` and drop the projection from the cast. The position passed stays `numberOfItems`. A test should check three things: a virtual tile whose first item is `APPS_LABEL` is still replaced by the section the view provides, the removal path still notifies the adapter, and `sectionLabel` returns `SECTIONS_LABEL`.